The note DAO's query method names don't say what the queries return, and several say something false. getAllNotes returns only locked notes, sorted Z to A. getAllTrashNotes returns notes that are not in the trash. observeNoteCount emits the list of trashed notes, not a count. getEmptyNotes returns favourites. getNotesByTag filters by category, while the real tag lookup is called getNotesBySize. Anyone wiring up a sort or filter option can easily call the wrong query and show the user the wrong list. Each method should be named for the rows it returns and the order it returns them in.

The implementation class has a long run of read queries, each built with RoomSQLiteQuery.acquire. Every one excludes trashed rows, except the one LiveData query, which selects is_trash = 1. Each query varies along three axes. The scope is either all notes or one category_id. The filter is none, is_favourite = 1 or is_locked = 1. The order is note_date_time ascending or descending, or title ascending or descending. On top of that there is a tag join through notes_and_tags, a background_color filter, and an unordered per-category select. The Javadoc on each method already describes this accurately, but the method names mostly contradict it. The names look like leftovers of some other feature set: getNotesBySize, getNotesByFont, getArchivedNotes, getChecklistNotes.

Because the names and behaviour disagree, the category listener's sort switch has to be read against the SQL to know what each branch shows. For example, its all-notes branches call getAllLockedNotes, getChecklistNotes, getActiveNotes and getAllTrashNotes, and these are really four sort orders over the same non-trashed set. So I'll give every method a name built from those three axes. The all-notes scope gets a bare prefix and the category scope gets a Category prefix. The filter is Notes, Favourites or Locked. The order is OldestFirst, NewestFirst, ByTitle or ByTitleDesc. The odd ones get plain names: getNotesByTag(tagId), getNotesByBackgroundColor, getNotesInCategory and observeTrashedNotes. I considered collapsing these into a few parameterised methods, but Room queries are fixed SQL strings, and each ORDER BY variant is its own query. Renaming keeps the SQL and mapping code byte-for-byte, so behaviour cannot drift.

One rename needs special care. The name getNotesByTag already exists with an int parameter. Today it takes a categoryId and returns category notes titled Z to A. Afterwards it is the tag-join query that getNotesBySize used to be. The signature is identical, so any caller I miss still compiles but silently gets tag results for a category id. I have to find every existing getNotesByTag call and move it to getCategoryNotesByTitleDesc before the tag query takes over the name. Then I point the old getNotesBySize callers at getNotesByTag.

The naming has nuances I shouldn't paper over. The all-notes and favourites title sorts use LOWER(note_title). The category ones sort by raw note_title and then note_detail, so they are case-sensitive. ByTitle therefore means slightly different collation in the two scopes, and the Javadoc on those methods should keep saying so. OldestFirst and NewestFirst are text ordering of note_date_time, which matches chronology only if the stored format is fixed-width. The existing comment already notes this. getNotesInCategory and getNotesByBackgroundColor have no ORDER BY, so their names must not imply an order. The two Javadoc cross-references, "Same rows as getAllFavourites" and "Same rows as getPinnedNotes", need updating too.

Besides the implementation, the NotesDao interface has to be rewritten with the new names, and the category listener's when branches have to be updated. The data tests call getNotesOfFolder and observeNoteCount, so they need the same renames. Any other repository or view-model code calling these methods probably needs the same treatment, so I'll search the project for each old name. That matters most for getNotesByTag, where the compiler won't help.

Tests should pin the new names to their behaviour rather than only recompile. getCategoryNotesOldestFirst should return only that category's non-trashed notes. observeTrashedNotes should emit a note once it is trashed and drop it again on restore. getNotesByTag, given a tag id, should return the notes linked through notes_and_tags, and not notes whose category id happens to equal that number. A case-mixed title pair would show the difference between getNotesByTitle and getCategoryNotesByTitle.